Lookups of report parameters from parameter maps still carry explicit casts to ReportParameter. The maps are presumably typed now, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them in the report service and the definition code, with no change in behaviour.

In the report insert path, the report-date parameter comes from reportMeta.getReportRunableParameterMap() keyed by getReportDateParameterName(). The result is cast to ReportParameter, and the same kind of cast appears in ReportDefinition.getParameter and in the job-parameter lookup in ReportDefinitionFactory. That lookup tries the name first and falls back to the alias only when the name has no entry. These casts probably date from raw-typed maps. If the maps are now declared with ReportParameter values, the casts do nothing at runtime and only add clutter. I'll drop them rather than add suppression annotations, since the typed map already states the intent.

Before removing each cast, I need to confirm that the map's declared value type really is ReportParameter. Otherwise the assignment won't compile. That applies to getReportRunableParameterMap, the parameters field and jobParameters. A null result from a missing key behaves exactly as before, including the name-then-alias fallback. A test should pin down that the report date is still bound from the same parameter, and that alias fallback still resolves.